Some tests become flaky when one server answer triggers another request, as in a chain. The deals tab's first page of group purchases is loaded twice, once when the page is created and once when it is selected. The teardown waits only for requests already running, so a follow-up answer can arrive late and disturb assertions or leak into the next test. Tests need a reliable way to wait until a whole chain of answers has been handled, both during a test and at teardown.

Right now stopServer reflects into the static client field of com.tikt.base.TikTHelper. If it is set, it waits until the AsyncHttpClient's ThreadPoolExecutor has no active tasks, then idles the main looper once. That covers requests already in flight. It misses requests that are only sent while the answers are handled on the main looper. Idling the looper can start a new request, and nothing waits for that one. GroupPurchaseTest shows the problem: the first PurchaseFragment page is requested again on selection, and the list can be rebuilt under the test while it scrolls.

I'll move the wait into a static helper that the test classes can call too, so it loads the class through AppTestBase.class's loader instead of getClass(). Each pass waits for zero active tasks, records getTaskCount, idles the main looper, then sleeps briefly. The sleep gives a request sent by that idle time to be submitted. The loop repeats until the task count stops changing. I prefer the task count over the active count alone because the pool can look idle in the moment before a newly sent request registers. The sleep is a heuristic and can probably miss a very slow submit. The helper returns at once if the client is null. stopServer calls it, and GroupPurchaseTest calls it after the first page appears. A test should pin that the page's rows are stable when the scrolling begins.